The composable lambdas in this class, and in several sibling UI classes, drive the Compose runtime through a composer type and members with unclear short names. Skipping, node creation and reuse, group bracketing and composite-key writes are all done through calls like `C()`, `T()`, `d0()`, `S`, `Z(...)` and `p(false)`/`p(true)`. Reviewers cannot check group balance or skip logic against the runtime. I want these files written against the standard `ComposerImpl` API and `Modifier.Companion`, so the code reads and reviews like normal Compose output. Rendering, group keys and skip behaviour must stay exactly as they are.

Today both branches of `invoke` cast the incoming `Composer` to a type called `pna` and work through its short members. In the skip check, `C()` is tested when the low two bits of the changed flags equal 2, and `T()` is called to skip. The header case builds two boxes. Each one calls `d0()`, then branches on the field `S` to call either `k(nodeFactory)` or `n0()`. It writes the composite key hash when `S` is set or `N()` differs, and closes with `p(true)`. Every optional slot is bracketed by `Z(key)` and `p(false)`. The modifier root is `oot.w`. The comments repeat these names, so they explain nothing to someone reading against the runtime.

The cause is plain: none of these names say what they do. From how they are used, the mapping is clear enough. `C` is `getSkipping`, `T` is `skipToGroupEnd`, `l` is `getCurrentCompositionLocalMap`, `d0` is `startReusableNode`, and `S` is `getInserting`. `k` creates the node, `n0` uses the existing one, and `N` is `rememberedValue`. `Z` starts a replace group. The boolean on `p` separates two different operations: `p(false)` ends a replace group and `p(true)` ends a node. I am replacing the single boolean-taking call with `endReplaceGroup()` and `endNode()`. This makes group pairing visible, which is the thing most likely to break silently.

One alternative is to keep `pna` and add comments naming each member. But the sibling classes, such as `BadgeContent5`, `DsTagComposable` and `ComposeSlotLambda`, are moving to `ComposerImpl` at the same time. One of them already refers to `Modifier.Companion`. Mixing styles would make things worse, so I cast directly to `ComposerImpl` and use `Modifier.Companion` for `oot.w`. I also add the `ComposerImpl` import. Other odd helpers, like `ek4.d`, `bn1.m`, `jw3`, `d8s` and `yma.y0`, are outside this pass. I leave them as they are, since renaming them needs separate checks. The `CombinedMarker` type for the local map also stays here for now, even though sibling files type it as `CompositionLocalMap`. That type probably needs a follow-up look.

Behaviour has to be identical, so I keep the structure intact. The flag test stays `& 3) == 2`, and skipping still happens only when `getSkipping()` also holds. The order inside each box stays the same: node, then measure policy, then locals, then key hash, then modifier. The group keys (-766706476, -766353603, -1242285059, -1242034858, -765683910, -765613571) are unchanged. Each `startReplaceGroup` must still have exactly one `endReplaceGroup` on its branch. Each box must still close with `endNode()` after its slot groups, not before. The title/subtitle condition, with null and empty treated the same, stays untouched. So does the logic of the `default` branch, which forwards to `ThemeProviders.ProvideLocals` after the same skip check.

The comments need updating with the code. Any comment that says `C()`, `S` or `Z`/`p` should name `getSkipping()`, `getInserting()` and `startReplaceGroup`/`endReplaceGroup`. Otherwise the comments drift away from the code they describe.

A test should compose the header in every combination. That means with and without the close-button holder, with title and subtitle empty, null or set, and with and without trailing content. It should check that the node tree and slot table match what is produced today. It should also recompose with unchanged inputs and changed flags whose low bits equal 2, and check that the body is skipped. Finally, it should verify that the composite key hash is rewritten only when inserting or when the value has changed.